The 9000 config response's "1011" sub-call result, the reader's turn-page toast setting, is parsed into and held as a `LoadTracker` from the `tracker` package. That name says nothing about a reader toast and misleads anyone reading or extending the bean. The field is wanted under a type whose name and package match what it holds, with the same behaviour.

Today the static field `readerTurnPageToast` on `Interface9000BeanInfo` is declared as a `LoadTracker`. When `callNo` equals "1011", it is filled from `LoadTracker.parseJson(reqJson)`. The field name and the call code both point to a reader turn-page toast, but the type points to a loading tracker, so the model is probably misnamed. Nearby code has the same kind of unclear naming: `PluginSpeechModel` exposes its parser as `a(...)`. The fix is to give the model a real name, `ReaderTurnPageToast` in a `reader` package. I keep the field name and the static `parseJson(JSONObject)` entry point, so the parsing path and the callNo dispatch stay as they are.

The class rename is not limited to this bean. Every other user of `LoadTracker` has to move to the new type, and those users still need a look. That includes reader code that reads `Interface9000BeanInfo.readerTurnPageToast`. I am also renaming `PluginSpeechModel.a` to `parseJson`, and its callers in `AudioPartListInfo` change with it. No logic should change. A test should feed a "1011" response and check that `readerTurnPageToast` is filled with the same field values as before, and that other call codes leave it untouched.